When the event-texts JSON has no entry for the user's country, or the country entry has no text for the selected language, deserializing `GiftlistEventTypeTextsDTO` fails instead of degrading gracefully. A missing country or language should yield a null result so the rest of the gift-list screen keeps working.

Right now `GiftListEventTextsSerializer` finds `countryJson` by a case-insensitive match on the country key, then calls `getAsJsonObject(countryJson)` and later `stores[languageIndex].asString`. Both keys come from `firstOrNull`, so either can be null when the data lacks that country or language. A null key leads to an error, or to a null element whose `.asString` fails, and the deserializer throws instead of reporting that no text exists.

Since the mapping block already returns a nullable result, I want each lookup to return null early. `countryJson?.let { getAsJsonObject(it) } ?: return null` covers a missing country, and the same pattern on `languageIndex` covers a missing language. This is narrower than wrapping everything in a try/catch, which would also hide malformed JSON. Tests should check that an unknown country gives null, a known country without the language gives null, and a present pair still gives the text. Country matching stays case-insensitive.